The home page tab listener no longer compiles against the rest of the project. The tab label id, the tab text styles, the way it reaches the fragment's view model, and the reward-ad call no longer match what the project defines. Tab highlighting on select and unselect must keep working, and the delayed reward ad after a tab switch must keep showing.

TabSelectionListener holds a HomePageFragment. On select, it looks up a TextView in the tab's custom view by R.id.tv_tab and applies R.style.TabTextStyle_Selected. On unselect, it applies R.style.TabTextStyle. Tabs without a custom view or label are left alone. On select it also runs fragment.viewModel.execute with an 800 ms delay, and on success calls a free function, showRewardAd(fragment). The project now uses R.id.tabTxt for the tab label and AppTabLayoutTextAppearance / AppTabLayoutTextAppearance_Selected for the tab text. The view model is reached through fragment.getViewModel(), and the reward ad is a method on the fragment. So I am pointing the listener at those names rather than keeping old aliases alive.

The behaviour stays the same. The safe-call chain still skips tabs that lack the label, and the ad still shows only if the delayed block succeeds. I should check that the tab custom-view layout really declares tabTxt, that both style names exist, and that showRewardAd on the fragment takes a trailing lambda. A test should check that a selected tab gets the selected appearance and goes back to the default on unselect, and that the ad is requested only after the delay succeeds.